The apiary row on the dashboard is supposed to show a three-day weather outlook for each apiary: an icon and a weekday name for today, in 24 hours and in 48 hours, taken from the forecast for the apiary's coordinates. Nothing checks today that the icons and day names match the forecast the weather server returns. A regression could show the wrong icon, an empty icon or the wrong weekday without anyone noticing. Beekeepers plan their hive visits around this outlook, so it has to reliably match the forecast for the apiary's location.

The apiary tests already point the app at a weather server through the hivemanager.weatherUrl system property and restore it afterwards. The rows carry three icon views, apiary_wather_icon_1 to _3, and three text views, textView_weather_1 to _3. What is missing is a test that checks that the content of these views comes from the forecast and not from some default. I want a test that signs in, creates the apiary "North" and then compares each of the three slots against the forecast.

The tricky part is timing. Picasso loads the icons, and the decoded drawables reach the ImageViews in batches a few frames later. One idle of the main looper is therefore not enough. In the idleUntil condition I advance the main looper by 20 ms on each pass and wait until the list has exactly one child and all three ImageViews hold a BitmapDrawable. Asserting before that would fail at random.

For the expected values I do not hard-code anything. I read the yard from Storage and build the same forecast request the app makes: /data/2.5/forecast with the yard's lat and lon and units=metric. I fetch it directly and take the "list" array. The entries come in 3-hour steps, so 24 hours is index 8 and 48 hours is index 16. Slot i is therefore entry 8·i. This ties the test to the forecast server's data, and I do not duplicate it.

Icons need a mapping. The app probably uses only the day variants of its drawables, so I take the icon code, replace 'n' with 'd', prefix it with "w" and resolve the drawable id with getIdentifier. Robolectric's shadowOf on the bitmap gives getCreatedFromResId, so I can compare resource ids instead of pixels. For the day label I parse the date part of dt_txt, which is the first 10 characters. I format its weekday with TextStyle.FULL in the default locale and compare it to the TextView's text.

One edge case is night entries, where the code ends in 'n'. The replacement covers them, assuming the app shows day icons for those too. If the app behaves differently, the assertion will show it. I also assume the server's list has at least 17 entries. A real five-day forecast does. The new imports cover Looper, Bitmap and BitmapDrawable, ImageView, the JSON classes, URL, Duration, LocalDate with TextStyle and Locale, Arrays, and shadowOf.